The EmaPush Capacitor plugin on Android does not build against the Capacitor and Firebase Messaging libraries the app depends on. Its plugin annotation, bridge and plugin-handle lookups, RemoteMessage reads and FirebaseMessaging token calls use names those libraries do not offer. It also reports notification-reminder actions to JavaScript under the raw action name rather than as the plugin's reminder click or dismiss events. I want the plugin to compile, register as "EmaPush", read pushes and fetch tokens through the public APIs, and emit the correct reminder events. Without this the app cannot ship and web listeners for reminders never fire.

EmaPushPlugin does not line up with the libraries it builds against. Its permission entries inside @CapacitorPlugin are written as net.melbetro.plugin.emapush.Permission. Elsewhere it calls staticBridge.J(), pushPlugin.b(), message.a()/b()/c(), notification.a()/b()/c()/e(), FirebaseMessaging.n().y(true) and FirebaseMessaging.n().q().f(...).e(...). Those names are unclear, and none of them is the public API of Capacitor's Bridge and PluginHandle or of Firebase's RemoteMessage and FirebaseMessaging. The permission grouping call, Permission.PermissionFactory.associateByAlias, probably does not match what the project's Permission type exposes now either. The sibling plugin EmaSiteConfigClientPlugin has the same kind of mismatch: an annotation imported from h1.b_2 and a requester class that no longer matches its client.

The fix is to call each API by its real name. The permission entries become com.getcapacitor.annotation.Permission, which is what Capacitor reads when it registers the "EmaPush" handle. getPushPluginInstance checks getWebView() and unwraps the handle with getInstance(). Incoming pushes are read through getMessageId(), getData() and getNotification(), and the notification through getTitle(), getBody(), getClickAction() and getLink(). register calls setAutoInitEnabled(true), then getToken() with addOnSuccessListener bound to the activity and addOnFailureListener. The semantics stay the same: register still resolves at once, and the token or error still arrives through sendToken or sendError. Grouping of the created permissions goes through Permission.grouper.groupByAlias. Whether that member exists in the current Permission type still needs a look.

The two callbacks passed to PermissionHelper.createPermissions are Kotlin function types. They already return Unit.INSTANCE, but bare Java lambdas give javac nothing to pick an overload or target type from. I cast each one explicitly to Function2<PluginCall, PermissionState, Unit> and Function2<PluginCall, String, Unit>, which needs the kotlin.jvm.functions.Function2 import. I considered writing small named adapter classes, but the casts keep the code at the call site. The existing comment there already explains why the callbacks return Unit.

The reminder receiver is a real behaviour bug, not just a name fix. Today the lambda forwards whatever eventName the receiver passes straight to notifyListeners, so JavaScript hears the raw action name. I map it instead. If the value equals NotificationAction.DELETE.name(), the plugin emits its dismiss-reminder event; any other value emits the click-reminder event. That means an unexpected action name counts as a click. That is acceptable while DELETE is the only non-click action, but it is worth remembering if more actions are added. The lambda also gets an explicit (EventCallback) cast so the constructor overload is unambiguous. The two event-name constants have to exist on the plugin. The lambda takes eventName as its parameter, so the receiver should pass something that can equal DELETE's name(); that still needs checking in NotificationEventReceiver.

Other files change alongside this one. EmaSiteConfigClientPlugin switches to @CapacitorPlugin and to the EmaSiteConfigClient class with getSiteConfig(). NotificationChannelManager, which EmaPushPlugin builds its managers around, gets a clean implementation of channel creation, deletion and listing. I also need to confirm that NotificationAction, EventCallback and the reminder event constants exist with these names.

For tests, the new Robolectric WebPage harness starts MainActivity, posts messages to the bridge and records every script passed to evaluateJavascript. With it, a test can post "register" to EmaPush and assert the call resolves. That implicitly shows the plugin registered under that name, and that getPushPluginInstance returns non-null once the web view exists. A test should also drive the reminder receiver with a DELETE action and with a click action, and assert that the recorded fromNative scripts carry the dismiss and click reminder events. Finally, a fake RemoteMessage run through the notification-building path should produce id, data, title, body, click_action and link as expected.